Running "更新底稿数据" (update draft data) on an exchange-rate draft causes two problems. First, it wipes every draft data row and draft entry for the chosen data source before it fetches again. If the fetch then fails, for example because the conversion rule is disabled, the draft is left with nothing for that source. Second, rows that users added by hand or imported are deleted along with the converted ones.

The wanted behaviour is that an update replaces only the rows produced by conversion, and only after the new fetch succeeds. Manually added and imported rows must survive, and a failed update must leave the existing data and entries untouched while the log records the failure.

In ExRateDraftCreateTask, the update path skips sources that were not selected. For the selected ones, it calls DeleteServiceHelper.delete on mrm_exrate_draft_data, filtered by exratedraft and billtype. It also strips the draft's entryentity rows whose datasource matches. All of this happens before RateDraftHelper.fetch runs. So a fetch error is discovered only after the data is gone. The filter also ignores bizdatasource, which means manual rows for that bill type are destroyed too.

I'll keep the skip check, but move the deletion after fetch and do it only when the update succeeds and error is null. I'll also narrow the delete to rows whose bizdatasource is "convert". For the entries there's a catch. fetch probably appends fresh entries to the draft's entryentity for the same datasource. A plain removeIf on datasource id would then delete the new entries along with the old ones. To avoid that, I'll snapshot the collection before fetch and remove only entries that are in the snapshot and match the datasource. An alternative is to delete first and restore on failure, but that is more fragile than deciding after the fact.

The test should pin three things down. First, add a manual bei_bankbalance row through the list with bizdatasource "manual" and save it. After an update, the draft data count should include that row, giving 7 instead of 6, and the summary should still read 银行存款余额【4】, 外币贷款【2】. Second, disable convert rule R2 and run updatedraft again. The summary and the count of 7 should be unchanged. Third, the mrm_rate_draft_log rows of exectype "update" should read "success" then "fail", which confirms that the failure path still writes its log entry.